The delivered-orders feedback list misbehaves. Clearing it through the adapter's clear method works on a field that is never set, and the list keeps redrawing itself while rows are drawn. An empty list also cannot take the adapter. The list should display, clear and stay empty without errors or constant redraws.

Right now the FeedbackAdapter constructor passes TrackHolder.getLocationListHoloder() to super but never assigns this.objects. So clearAdaper, which uses objects, runs against an unset field. The fix is to assign objects the same shared list in the constructor, which keeps the adapter and TrackHolder looking at one list, and to update clearAdaper's comment to match. Separately, getView calls notifyDataSetChanged() at the end of every row bind. That asks the list to redraw each time a row is drawn, which probably causes constant re-layout. I'm removing that call. Callers that change the data should notify instead.

getViewTypeCount returns getCount(), which is zero for an empty list. The list rejects a view type count below one, which is why the activity avoids setting the adapter on empty data. Returning Math.max(1, getCount()) makes the empty case valid. I'm keeping one type per row rather than reworking the view types. The activity's empty branch still sets a null adapter and shows the toast, and only its comment changes. Tests should check that an empty list reports one view type, that clearAdaper empties the shared list, and that binding a row doesn't trigger a data-set-changed notification.